The widgets never show an iqama countdown. When the snapshot is refreshed, the iqama from the old snapshot is kept, so the pill on the next-prayer widget stays hidden even right after an adhan. The iqama should come from the user's iqama settings, with the Friday jumu'ah display offset taken into account, so the next-prayer widget counts down to the iqama while one is due.

In OccasionRepository, the final WidgetSnapshot.copy passes null for the iqama slot and uses the mask 0x20100. According to the existing comment, 0x100 means "keep the snapshot's own iqama" and 0x20000 means "keep the applied taps". So the iqama is never rebuilt from settings and simply carries over whatever the snapshot already held. I want to build it instead with IqamaCompanion.create(settings.iqama, settings.friday.jumuahDisplayOffset) and drop 0x100, leaving only 0x20000 so the taps are still preserved. Another option is to patch the stored snapshot elsewhere, but keeping it in this refresh path means every refresh follows the current settings. I'll update the comment to match.

The render test should check the following. The pill countdown is visible only on NEXT_PRAYER, and only when state.iqama is non-null. One minute after today's Isha adhan, which the test comment says has a 20-minute iqama by default, the countdown is started and counting down. PRAYER_TIMES and SHOWCASE keep the pill hidden.